The Hilt base classes for our fragments are hard to read and maintain. FarmerTransactionDetailFragmentHiltBase reads the get-context-fix flag through `a_2.a`, gets its component through `dn.c_2`/`dn.e_2.a(...).p()`, and checks the onAttach condition with `dn.d_2.c`. None of these names says what it does, so anyone debugging injection or a repeated attach has to track down what each one means. These bases should call the Hilt runtime APIs by their real names, and the injection and attach behaviour should stay exactly as it is today.

Right now this base builds its context wrapper through FragmentComponentManager, which already has a readable name. Everything else goes through opaque helpers. `a_2.a(super.getContext())` sets disableGetContextFix. `dn.e_2.a(this)` casts this instance, and the result is cast to `dn.c_2`. `p()` returns the component, which is then cast to FarmerTransactionDetailFragmentInjector. `dn.d_2.c(condition, message)` guards onAttach with the "onAttach called multiple times with different Context!" message. These calls map directly onto Hilt's real API: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent and Preconditions.checkState. So I'm swapping in those names and rewording the comment that refers to `p()`.

I'm not touching the logic. The injected flag is still set before the injector call. The wrapper is still created only while componentContext is null. The activity check still accepts a null wrapper or a matching activity. I'm also not introducing local helper methods, because the point is to match the library's own names.

The rename can't stop at this file. The sibling bases that implement the holder interface themselves, such as the PromotionalMessage and ComposePromotionalMessage bases, need to implement GeneratedComponentManagerHolder. They also need to rename `p()` to `generatedComponent()` and `getComponentManager()` to `componentManager()`. Any caller of the old names elsewhere probably needs a look too, and so does whatever class this one extends, since this file casts to the holder rather than implementing it. A test should confirm three things: the fragment is injected exactly once across repeated attaches, a re-attach with a different activity still fails checkState with the same message, and the flag value still comes from the context.